The UI test helper can drive dialogs and the site view. It cannot yet exercise three user flows. The first is adding a site through a wizard, the way File > New opens it. The second is running one of the site view's context-menu actions on a tree element. The third is reading what an error dialog actually says. The new tests for adding a CloudForge site need these, and so do the tests for the wrong-password prompt and for retrying a failed project fetch. They also need a way to wait until a dialog has closed. Without that, the tests cannot check what happens after Finish or after Yes/No.

The UI helper already runs code on the UI thread with `ui`, posts work with `later`, finds windows by class with `window`, and looks up buttons and controls inside a shell. Through `enabled` it tells whether a labelled button can be pressed. It has nothing for opening a new-wizard, triggering an action delegate, reading label and text contents, or waiting for a shell to go away. The add-site tests call `newWizard`, `waitClosed` and `texts` directly, so those have to exist before the tests can compile.

To open a wizard as File > New does, I look the id up in the workbench's new-wizard registry, create it, and call `init` with the workbench and an empty selection. Then I open a `WizardDialog` on the active shell. That open blocks, so it has to go through `later` and not `ui`. After that I hand back the dialog with `window(WizardDialog.class)`. A failure from `createWizard` is checked, so I rethrow it as a runtime exception inside the posted runnable. Running a context-menu action mirrors what the menu does. I feed the delegate `selectionChanged` with a throwaway `Action` and a `StructuredSelection` of the element, synchronously. Then I call `run` through `later`, because the action may itself open a blocking dialog such as a change-logon or error prompt.

`texts` gathers every `Label` text and then every `Text` content of the window's shell, one per line. That lets a test assert that a message like the wrong-password text appears somewhere, without depending on which widget holds it. `waitClosed` reuses `waitUntil` and polls until `shell(window)` is null. This probably relies on `shell` returning null once the dialog's shell is disposed or gone, which I should confirm. An error dialog can close while the wizard underneath stays open, so the wait must be per window.

The tests should pin down several outcomes. Finish in the CloudForge wizard must store the user, organization and password and make the site show in the view. A wrong password must raise the error dialog with the expected message. Answering No must keep the wizard open and store nothing. Answering Yes on a second attempt must close the wizard and keep the site.